WearTest is checking things loosely. Its cleanup after each test interrupts every thread whose class name sits in the app package, which can hit threads the test never meant to touch. The avatar test only checks a string extra on the intent, not that the watch screen shows the right animation. The tests should stop exactly the app's send threads and prove that the user sees the "h" avatar.

Right now releaseSendThreads walks Thread.getAllStackTraces() and interrupts any thread whose class name starts with "app.jallario.fahsai.". That catches anything in the package, and it relies on a string prefix instead of the real types. The threads these tests hand work to are WearReceiver.MessageSendThread, MainActivity.SendToDataLayerThread and OpenFahsai.SendToDataLayerThread. So I match on those three with instanceof. If another send thread class appears later, it has to be added here by hand. I accept that, because it is the honest list of what the tests start.

In the start-activity test I check "h.gif" in the fahsai_ans_avatar extra. That only proves what the phone side packed into the intent. It does not prove what activity_wear does with the extra. I build the activity first, then look at the ImageView with id animaton_fahsai. I use Robolectric's shadow getCreatedFromResId to assert that its drawable came from R.anim.fahsai_avatar_h. The rest stays as it is: idle the looper 2500 ms, expect the activity to be finishing, and expect the URL to open. I need an ImageView import. The id really is spelled animaton_fahsai.